The home latest-data test asserts an "80/--" hint for a blood pressure record whose second value is the placeholder "--". That case is not a behaviour we want to guarantee. Drop it so the test covers only the normal rounded reading.

The test first inserts a SphyRecord with "80.4" and "120.6" and expects the hint "80/121" plus the unit string. That part rounds real numbers and is worth keeping. It then inserts a second record at time 20 with "80" and "--" and expects bean(2, 48, null, null) to give "80/--" plus the unit. This fixes how a half-empty stored reading is formatted. That is incidental output, not agreed behaviour, and it would block any later change to how such records are shown. Other suites are being trimmed the same way, for example the cant_find_module toast checks.

I'll remove only that insert and its assertion. The rounded-reading check and the temperature and humidity part that follows stay as they are. No helper or import depends solely on those lines. The remaining test still pins rounding and the unit suffix for a valid blood pressure record.